The Statistics tab gives no way to reach the comparison chart. The screen that is supposed to show the chosen period's expenses in a breakdown chart has no route wired up and no button that opens it. Users should be able to open it from the Statistics tab, and the visit should be logged.

Today the comparison chart's logic sits inline as kind 0 of DispatchAction's `when`. It casts `target` to MainViewModel and `argument` to D_2, logs "ComparisonChartScreen" through `logScreen`, and navigates with `D_2.c(navController, StatisticsScreen2)`. Kind 0 can only run by constructing DispatchAction with that kind, and the Statistics tab gets no wiring to it anywhere. I am moving kind 0 into a small standalone callable, OpenComparisonChart, written against NavController and `logNavigation`. The Statistics screen's floating button can then remember and call it directly, without building a DispatchAction just to pick a branch. The other kinds stay in DispatchAction for now. Kind 0 just delegates to the new class, so any existing callers behave the same, and the StatisticsScreen2 import goes away.

Other places change with this. StatisticsTabScreens needs a composable for StatisticsScreen2, and that screen is added. The Statistics start screen gets the button. A test should check that invoking kind 0 logs "ComparisonChartScreen" once and navigates to StatisticsScreen2.